On a device whose CPU has no matching plug-in, the plug-in manager screen breaks. Progress events for the other downloads fail, and tapping the plug-in row tries to fetch a file with no location. The list should still show that row at zero, do nothing when it is tapped, and keep following the other downloads.

When the CPU has no plug-in, the plug-in's pluginPath is null, and its pluginUrl is probably null as well. The download-state handler loops over pluginArrayList and calls pluginItem.pluginUrl.equals(event.getUrl()). The first plug-in has a null URL, so this throws before any later row, such as row 1, gets its progress. I turn the comparison around to event.getUrl().equals(pluginItem.pluginUrl). A null pluginUrl then just fails the match. That is simpler than adding a null check in the loop, and it assumes an event always carries a URL. In downloadPlugin, new File(pluginToDownload.pluginPath) throws on a null path. I add a check that pluginPath is not null, so tapping the row becomes a no-op. isPluginInstalled in MuPDFPlugin also builds a File from the path, so it must change too. It should return false when the path is null.

The test should fake Build.SUPPORTED_ABIS as an unsupported ABI and open the activity. It should check that row 0 shows "0" and that clicking it does nothing. Then it should post a DownloadStateChangeEvent carrying the second plug-in's URL and check that row 1 shows "40".